Network calls throughout the app build their StringRequest with a bare 1 as the HTTP method. A reader can't tell that means POST without knowing the library's internals, and one file even needs a comment to say so. Requests should name their method explicitly so the code reads clearly and is harder to get wrong.

Here, requestData creates a StringRequest by passing the literal 1 as its first argument, together with url, params and a JSONObject listener. The same pattern is copied into many activities and fragments. In ProjectDetails2Fragment someone added the comment "method 1 = POST" because the number says nothing by itself. The bundled volley package probably defines Request.Method.POST with that same value, as upstream Volley does. I should confirm this in the project's Request class, since it is the only thing that keeps behaviour identical.

The fix is to import com.rensafen.zhonghengbao.volley.Request and pass Request.Method.POST. That replaces a bare literal 1 in each file. Every call site that passes 1 needs the same edit, including requestData2 in MyExtractBankListActivity and the multi-line call in MyAssetsDetailsActivity, and the comment that is no longer needed should go. No test change is needed. A quick check that a request still goes out as POST with form params is enough.